Every success callback in LiveStoreModel repeats the same inline "impl == null ? null : impl.get()" lookup to reach the view. The sibling store models handle this the same way. I want one shared way of getting the view. It should keep dropping late replies once the view is gone, and the rule should be written down in one place.

Right now LiveStoreModel keeps the view in a weak reference named impl, and onDetach sets impl to null. Both Success callbacks, the list fetch that calls HttpList and the broadcast call that calls toLive with datas + "", repeat the same ternary before their null check. The rule is the same in both: if the model has been detached or the view has been collected, drop the reply. The rule has no single home, though, so a new callback could easily skip it. UpStorageGoodModel already has a private helper for this, called view(). I'll give the helper the clearer name liveView(), add a comment saying what null means, and use it in every callback here and in the other store models.

Behaviour does not change. Each call site keeps its own null check, and the payload stays stringified in the same way, so a null payload still reaches toLive as "null". A test should check that after onDetach, a late Success reaches neither HttpList nor toLive. It should also check that while attached, both callbacks still get the data.